The forgot-password screen talks to the step-by-step full-screen modal using hand-typed extra keys. Those keys have to match, character for character, what the modal reads and writes, and a typo would fail silently. The constant for the modal's launch code is also misnamed: it is called a result code when it is really a request code. The text watcher's callback parameters have meaningless names too. I want this screen's communication with the modal to rely on keys the modal itself defines, and clearer names, with no change in behaviour.

Right now `EsqueceuSenhaActivity` builds the intent for `PassosFullScreenModalActivity` with the literal "DADOS_ALIMENTAR_TELA". It starts it with `startActivityForResult` using `PASSOS_FULL_SCREEN_ACTIVITY_RESULT_CODE`, which has the value 1. In `onActivityResult` it compares `requestCode` against that constant and reads "PRESSIONOU_ACAO_POSITIVA" and "PRESSIONOU_ACAO_NEGATIVA" as booleans that default to false. The constant's name is wrong: it is passed as the request code and compared against `requestCode`, never against `resultCode`. Anyone reading it could easily think it checks the modal's outcome.

The bigger risk is the string keys. `getBooleanExtra` falls back to false, so a misspelt key would not crash. Both flags would just read false, and the screen would do neither the "password changed" path nor the resend, with nothing to show why. The clean fix is for the modal to own its keys as public constants: `DADOS_ALIMENTAR_TELA`, `PRESSIONOU_ACAO_POSITIVA` and `PRESSIONOU_ACAO_NEGATIVA` on `PassosFullScreenModalActivity`. Every caller then refers to them. I could instead declare local constants in this activity, but that only moves the duplication around, because the modal still has its own copy. This matches what is being done elsewhere, where other callers switch to keys defined on `AdicionarFotoPassageiroActivity`, `BuscarEnderecoActivity` and `VerFotoActivity`.

The constant values on the modal must equal the old literals exactly. The modal probably still uses those strings internally, and any other screen that still passes literals must keep working. I need to check that the modal itself uses the new constants. I also rename the constant to `PASSOS_FULL_SCREEN_REQUEST_CODE` and keep the value 1. Because it is public, I have to search for other references to the old name and update them. I also rename the `onTextChanged` parameters to `start`, `before` and `count`. Only `s` is used there, so the rename is purely cosmetic.

A test should pin down that behaviour is unchanged. When the modal returns data with the positive flag set under the modal's key, the activity should finish with RESULT_OK and the trimmed login. When the negative flag is set, the request should be resent. When neither is set, or data is null, nothing should happen. A check that the constants still equal the previous string values would catch any drift.